The social-network screens are built on our own host types (ActivityResultHandler, ScreenFragmentManager, ScreenTransaction) and not on support-library Fragments. The ASNE network classes (Google+, Instagram, Facebook, VK, Twitter, OK, LinkedIn) want a real Fragment, so each network hands over its handler through a cast via Object. That cast compiles for anything and throws ClassCastException at run time when the handler is not a Fragment. I want the presenters and their hosts to be real support-library Fragments, managed by the activity's support fragment manager, so the networks get a proper Fragment and the connection/manager lookup works on standard Android types.

Right now SocialNetworkFragment sits on top of the custom host layer. In onResult it takes a ScreenFragmentManager from context.getToolbarModel(), calls setScreen(context), opens a ScreenTransaction and replaces R.id.container with the presenter's getActivity(). logConnectionStatus and attachPresenter reach the manager through context.getActivity().getSupportFragmentManager(). attachPresenter also calls createSocialNetwork(context.getActivity()) and passes an ActivityResultHandler. Every subclass then has to cast that value to Fragment through Object, and that cast only works if the runtime object happens to be a Fragment. The root cause is that the host type in the contract is not a Fragment, even though ASNE needs one.

I am making ActivityHost expose a support Fragment through getFragment(). BaseActivity will extend android.support.v4.app.Fragment, and its context lookups will use getActivity(). The abstract createSocialNetwork will take a Fragment. In this class that means the standard FragmentManager and FragmentTransaction. onResult gets its manager from context.getSupportFragmentManager() and replaces the container with fragment.getFragment(). The manager lookups in logConnectionStatus and attachPresenter go through getFragment().getActivity().getSupportFragmentManager(). The standard manager has no setScreen, so I register the screen with addOnBackStackChangedListener(context). That needs a check that SocialCampaignScreen really implements the back-stack listener and has getSupportFragmentManager. I am not keeping a wrapper around the old manager type, because that would keep the unsafe cast alive. I am also not casting inside each subclass, because that is exactly what fails.

Other code has to follow. Every subclass override changes to take Fragment. ViewProvider's field becomes a Fragment. Any other caller of getActivity() on ActivityHost needs a look. The subclasses are also renaming getNetworkType to getIconRes, and the base declaration probably has to match. The tag "SocialIntegrationMain.SOCIAL_NETWORK_TAG" stays the same, so add and lookup still agree. A test should check three things: onResult puts the presenter's fragment into R.id.container, createSocialNetwork receives the host fragment itself, and after two resumes only one SocialNetworkManager holds the tag.